The bull model's certified and imported flags are now plain properties named is_certified and is_imported, not getter methods. SelectBullAdapter still calls them like functions, so it no longer builds. The bull list must build again and keep showing the Certified and Imported badges exactly as before.

In onBindViewHolder the adapter reads sValue.is_certified() and sValue.is_imported(). If the value is not empty and equals "yes" ignoring case, it shows tv_certified or tv_imported; otherwise it sets them to GONE. The model now exposes these flags as properties, so the method-call form does not resolve. The earlier accessor naming was also unclear: AddBull wrote to _certified and _imported. The same move to property access runs through PremiumBullDetail, AddBull, ConfirmationAdapter and DailyYieldAdapter, and probably through other files too. I will match that and not add wrapper functions that keep the old call style alive.

Only the access syntax changes. The isStringEmpty guard and the case-insensitive equals("yes", true) stay as they are. A null or empty value still hides the badge. Whether the property is nullable still needs a look, in case equals needs a safe call. A test should check three cases for each flag: "YES" makes the badge visible, "no" hides it, and an empty value hides it.